In ShopScene, three static texture-region fields are named after the library and index they are loaded from: tileRegion21, dialogRegion3 and dialogRegion55. Other code refers to these regions under other names, so the shop scene's names no longer match. The fields should be renamed so the shop's region names agree with what other code expects, and each field should keep loading exactly the same texture as it does now.

ShopScene declares a group of public static ITextureRegion fields and fills them from tileTextureLibrary and dialogTextureLibrary in its loading method. Three of them carry source-index names: tileRegion21 comes from tileTextureLibrary.get(21), dialogRegion3 from dialogTextureLibrary.get(3), and dialogRegion55 from dialogTextureLibrary.get(55). The matching renames across the project, such as GameScene's region fields getting new names, probably mean other code now refers to the shop regions as tileRegionC, tileRegionF and tileRegionD. So I rename the declarations and their assignments to those names and leave every library index untouched. One odd point is that tileRegionF and tileRegionD still load from dialogTextureLibrary, not the tile library. The prefix does not describe the source, but the loads must not move. A name describing what each image shows would read better, but the names other code expects are these letter names, so I match them.

Because the fields are public static, any other reference to the old names will break compilation. I still need to search the project for tileRegion21, dialogRegion3 and dialogRegion55 and update every use. I don't assume the only users are within this file. Nothing else in the loading order changes. A test, or a simple run of the shop screen, should confirm that each renamed field still points at the same texture as before: index 21 of the tile library, and indices 3 and 55 of the dialog library.